The club-picking and navigation handlers in the MyXFit screen view model no longer compile. Three constructor parameter names they use no longer exist: `clubGuid` on OpenTrainingButton, `isShowUpButton` on OnBoardingPointParams, and `clubGuid` on ClubCardListParams. The screen should build again, keep its current behaviour, and open the X-Point onboarding with its map when the banner is tapped.

The picked-club handler stores the club in clientStorage and publishes its guid through _clubGuidActive. For any club whose format is not POINT, it resets _openTrainingButton to a NONE button by passing `clubGuid = ""`. The XPointBanner branch builds OnBoardingPointParams with `isShowUpButton = true`. The club-card branch passes the picked club's guid as `clubGuid` to ClubCardListParams. These named arguments now probably fail against the reshaped classes. OpenTrainingButton appears to take `text`, OnBoardingPointParams takes `openMap`, and ClubCardListParams takes `clubId`.

I rename the arguments rather than add overloads or defaults to the models, because the models are shared and the view model is the caller that needs to follow them. The reset still sets an empty value, now `text` instead of a guid, and the comment should say so. POINT clubs still leave the previous button untouched. The guid passed as `clubId` is still the same value, `pickedClub?.guid`, with the early return when it is null. I need to check whether `openMap = true` matches what the old up-button flag did for this entry point. A test should pin that a non-POINT pick yields a NONE button with empty text, a POINT pick leaves the button unchanged, and ClubCardList receives the picked guid as `clubId`.